The lazy-inject closures for AXSMobileIdTicketDetailsView are typed as returning Any, even though each one resolves a specific dependency such as AnalyticsProvider. Callers lose the type and have to cast. Each closure should expose its real dependency type, so lazy injection stays type-checked end to end.

Today AXSMobileIdTicketDetailsViewSpecialInlinedInjectClosure implements Function0<Any>. Its invoke returns rootScope.get<Any>(AnalyticsProvider::class, qualifier, parameters). The scope is chosen as the component's own scope when it is a KoinScopeComponent, and the root scope otherwise. The class argument already names AnalyticsProvider, so the value really is an AnalyticsProvider. Only the declared type is widened to Any, which probably forces an unchecked cast wherever the lazy value is consumed. I'll make the supertype Function0<AnalyticsProvider>, make invoke return AnalyticsProvider, and give get the same type argument. That is cleaner than keeping Any and casting at the use site.

The scope choice and the throw on a missing binding stay as they are. The sibling closures (Form1099Helper, TicketDetailsFaqHelper, TicketDetailsHelper, SeatLocatorHelper) get the same treatment. The SellTickets closures switch to kotlin.Function0, and the stray kotlin.jvm.functions.Function0 imports elsewhere go. Any call site that casts the result probably needs a look. A test should check that invoke returns the bound AnalyticsProvider from the component's scope, falls back to the root scope otherwise, and still throws when nothing is bound.